The clock-check methods in this activity (checkClockDirection, checkClockOrder, checkClockSkew and their siblings) are supposed to compare one earlier wall-clock reading against one later reading and report whether time went backwards, stood still, or moved forward. Today the "backwards" test and the "stood still" test each take their own fresh reading. The printed verdict can therefore describe a sample other than the one that was tested, or land on "moving forward" when the clock actually went back. Each check should judge a single later reading against the first, and the comments should say so.

Every one of these methods stores `base` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The `<` test uses one reading. If that fails, the `==` test takes another. So a single call can read the clock up to three times. The comment on checkClockDirection states this openly: the two tests "each take their own later reading". The `else` branch ("Ok, time still moving forward") is reached only because both of those different readings failed their tests.

That breaks the three-way split the messages imply. Suppose the second reading equals `base` but the clock ticks before the third reading. The method then prints "moving forward" even though the sample it first tested was equal. Worse, suppose the clock is set back after the second reading, so the third reading is below `base`. The `==` test fails and we print "moving forward" for a reading that actually went backwards. The outcomes only partition cleanly when all three comparisons look at the same value. The cause is the repeated inline call, not the comparison logic.

The fix is to take the later reading once into a local, `now`, and test `now < base` and then `now == base`. Then `<`, `==` and the implied `>` cover every case for one sample, and each message describes that sample. I'm deliberately not switching to `System.nanoTime()`. It is monotonic, which would make the "Time travelling" branch meaningless, and its values can't be compared with a wall-clock `base` anyway. Observing the wall clock being set back is the point of that branch. I'm also not folding the eight near-identical methods into one helper, though the duplication invites it. These copies are intentionally separate (the sibling TimeProbe class says editing one copy leaves the others unchanged), and a refactor would widen the change beyond fixing the read count. I'll apply the same edit to each copy: checkClockDirection, checkClockOrder, checkClockSkew, checkClockFlow, checkClockTick, checkClockPace, checkClockState and checkClockJitter.

Edge cases stay as they were, just reported honestly. Two back-to-back reads often fall in the same millisecond, so "Time stood still!" stays common and isn't an error. The clock can still be set back, by the user or by time sync, between `base` and `now`, and that is now the only route to "Time travelling". The same holds for a backwards step that used to be misreported. A step that happens after `now` is taken no longer affects the result, which is correct.

The comments need to match. The checkClockDirection note should say the two tests share one later reading. The in-branch comments should refer to "the second reading" instead of "the third". checkClockOrder's header should say "two-reading" rather than "three-reading". The same pattern exists in TimeProbe, DiagnosticsHelper and DemoHelper, whose Javadoc also describes three reads. Those get the identical treatment so no copy keeps the old behaviour. Other copies elsewhere in the project probably need the same look.

For a test, capturing `System.out` and calling each method lets me assert that exactly one of the three messages prints per call. Pinning which branch fires, especially that a backwards step never reports "moving forward", would need a controllable clock. These methods call `System.currentTimeMillis()` directly, so that is probably best covered by review, or by a later change that makes the time source injectable.